SignFragment still calls several framework and Glide methods through names like T0, t0, M1, d and d0, whose meaning is unclear. It routes navigation through a generic helper, keeps its view-model providers outside the class under dollar-sign names, and calls its MessageViewModel field "signViewModel". That makes the sign screen hard to read, review and keep consistent with the other fragments. I want it expressed in standard AndroidX, Navigation and Glide calls with accurate names. Behaviour must not change: the back sound, returning to the previous screen, the state binding rules and image saving.

Today the fragment inflates its binding and wires the back and save buttons. It returns the root through a needless CoordinatorLayout local. It clears the binding in an override called T0, and observes the shared SignState with t0() as the owner. bindState keeps the previous title when the new one is empty, and hides the subtitle, description or image when theirs is empty. The image loads through Glide using M1(), d() and d0(R.drawable.placeholder). navigateBack plays "SOUND_TYPE_BACK" and then pops through FragmentNavigationHelper.findNavController.

The unclear names carry real lifecycle meaning, so I have to read them carefully. The comment on T0 says getBinding returns null afterwards, and it nulls the binding, so I read it as onDestroyView. t0() is the observer owner, which should be getViewLifecycleOwner. M1() feeds Glide.with, so it is requireContext. d() and d0(placeholder) fit fitCenter and placeholder. If any of these is misread, binding could leak or the observer could outlive the view, so I rely on the method's role in each case rather than its name.

For navigation I use NavHostFragment.findNavController(this) and keep popBackStack. ServiceFragment and QuestionFragment switch to navigateUp, but changing the call here would be a behaviour change I don't want in a cleanup. The view models stay on createViewModelLazy with activity-scoped store and factory providers. A direct ViewModelProvider(requireActivity()) lookup would look simpler, but it would resolve eagerly. The lazy form only touches the activity on first access and matches the pattern in AboutFragment and LessonFeedbackDialogFragment.

I'll define the providers as static nested Lambda/Function0 classes that call requireActivity() for the ViewModelStore or the default factory. Both MessageViewModel and SharedViewModel must resolve from the activity's store so they stay shared with other fragments. I'll rename the field and getter to messageViewModel, since the type is MessageViewModel. Lazy is generic, so the casts on getValue can go. The this$0 parameters in handleBackPress and bindState become fragment, and the captured local in onViewCreated goes away.

Edge cases: requireActivity throws if the lazy is first read while the fragment is detached, as before. Observing with the view lifecycle owner means bindState cannot run after onDestroyView, when getBinding returns null. Glide.with(requireContext()) has the same attachment requirement. The filename format "permi_maroc_%s.jpeg" and its same-millisecond collision are untouched here. Other references to the old provider class names and to FragmentNavigationHelper across the project still need a look before that helper can be deleted. Anything that overrode or called T0 on this class would also need checking.

A test should pin down several things. Back press, from the button or the dispatcher callback, plays the back sound and pops exactly one entry. A SignState with an empty title leaves the old title in place. Empty subtitle, description or image name set that view to GONE, and non-empty ones make it VISIBLE. A null state changes nothing. Both view models are the same instances the activity's store returns. After onDestroyView the binding is null and later state emissions don't touch views.